The stock route transfer screen crashes on devices that have no Bluetooth hardware. Opening it should simply skip switching Bluetooth off when no adapter exists. Separately, screens exactly 500 or 501 pixels wide get the wrong text size in the item rows, the dynamic rows and the offer rows. They miss the band meant for widths between 261 and 501 and drop to a different size, so the tables look inconsistent on those devices. Both problems should be fixed so the screen opens everywhere and text sizing covers every width without gaps.

When the screen opens, it gets the adapter from BluetoothAdapter.getDefaultAdapter() and, if the adapter is enabled, disables it. On hardware without Bluetooth that call returns null, and calling isEnabled() on it throws, which kills the screen. I'll add a null check before isEnabled(). If there is no adapter, there is nothing to switch off, so skipping the block is the right behaviour. The existing comment about turning Bluetooth off still holds. I don't want a try/catch here, because it would hide other failures.

The width-based text sizing has the same shape in three places: the item row setup, the dynamic row setup, and the offer row setup. Each is an if/else-if chain on width. The top band starts at 600. According to the offer comment, the next band is 502–599, and the third band is written as width > 260 && width < 500. That leaves 500 and 501 in no explicit band, so they probably fall through to the smallest size. The offer comment describes that final else as 260 or below.

I'll widen the third band's upper bound to width <= 501 so it meets the 502 start. I'm not shifting the second band down to 500, because the comment already documents 502 as that band's start. I'll also update the comment so the third band reads 261–501.

I should confirm that the second band's condition in each of the three chains really begins at 502, or at > 501. If any of them starts lower, 500 or 501 would already have been matched there and my change would do nothing for that chain.

A test should check the text size at widths 260, 261, 500, 501, 502 and 600 in each of the three code paths. It should also confirm that the screen opens without a crash when getDefaultAdapter() returns null.